On the candidate feedback screen, a skill row that is scrolled away and then back into view loses its displayed rating and comment. Deleting a skill's comment also leaves the old text stored, so submitting still counts it as present. Rows should show what is stored, and cleared comments should count as missing on submit.

Today getView in FeedbackAdapter sets only the skill name on a row. The RatingBar and the candidate_comment EditText start out blank even when the Skill at that position already holds a rating and a comment. So a row rebuilt after scrolling shows nothing, even though the data is still there. Separately, afterTextChanged calls setComment only when the text is non-empty. That means clearing the field leaves the last non-empty comment on the Skill, and the submit-time check never notices that the comment is missing.

The fix is to fill the RatingBar from getRating() when it isn't null, and the comment field from getComment(). afterTextChanged should store the text every time, and the non-empty check can stay only around the log call. One edge case: the text is set before the TextWatcher is added in getView, so setting it does not fire afterTextChanged. Tests should rebuild a row with getView and check that its rating and comment match. They should also type a comment, clear it, submit, and expect the error toast.